The injection factories in this module, PermissionFactory among them, are typed against an interface named a_2 and check module results with a helper e_2.e. Both names are unclear, so nobody reading them can tell what contract the factories promise or what happens when a module method returns null. I want PermissionFactory and its sibling factories typed against the standard javax.inject provider interface, with the stock Dagger null check on @Provides results. Factories and the code that wires them should then speak the same well-known types, and the null-return behaviour should be familiar.

Right now PermissionFactory implements a_2<PermissionChecker> and keeps a_2 handles for Application, UserPreferences and DpConfigModel. Both the constructor and the static create method take those handles. providePermission calls AppModule.providePermissionManager and passes the result through e_2.e. The class comment says each get() calls providePermissionManager again, so callers may end up with different instances unless scoping outside the class shares one. My reading is that a_2 is a provider-shaped interface with a get() method and that e_2.e is a null guard for provides methods, but both names are unclear. That is the whole problem: the contract is real and nothing in the code names it.

I'm replacing the types rather than wrapping them. I could keep a_2 and add an adapter to javax.inject.Provider, but that leaves two provider types in circulation and puts a conversion at every wiring point. PlatformConfigFactory, WebRequestFactory and UserDataFactory are getting the same substitution, and like PermissionFactory they all take a DpConfigModel provider through create, so every one of them has to move together or the signatures stop matching. I also still need to check the factories in other files and the component code that calls these create methods. Any comment that still refers to a_2, such as the one on WebRequestFactory's String slot, should be reworded.

The behaviour should stay as it is. get() should still call providePermissionManager on every call, with no caching added. A null result from the module should now fail through Preconditions.checkNotNullFromProvides instead of e_2.e. A test should pin down three things: a null from providePermissionManager throws, two get() calls reach the module twice, and create forwards the Application, UserPreferences and DpConfigModel providers in the right order.